YQCourseList and the other list-item models are typed against short, unclear adapter types such as c_2 and a_2. The adapter library publishes these under readable names. The models should refer to the library's own multi-item and expandable-item types, so the code is readable and keeps working with the adapter library.

YQCourseList extends YQCourse and implements Parcelable, Comparable<YQCourseList> and c_2, which it imports from f.d.a.a.a.b. The name c_2 says nothing about its role. Judging from how ConsecutiveAwards uses it, it is the item-type contract that multi-type adapters read. The adapter library exposes that contract as MultiItemEntity, so I am moving the import and the implements clause to that name.

This only makes sense if every model moves together. CategoryListBean holds YQCourseList children through the expandable base class, which becomes AbstractExpandableItem. YQChapter, YQMap, CommentsBean, Tasks and YQHistoryLogGroup change the same way. Each getItemType override has to match the new interface's method. I still need to check that one, and that no c_2 or a_2 imports remain anywhere. Parcel behaviour does not change, since only superclass state is parcelled. A test should put a YQCourseList into a multi-item adapter and assert that it renders with the expected view type.